The group-call gift sub-model exposes its state through Java-style getter calls, such as the selected member and the send-to-all, can-send and send-enabled LiveData. Kotlin callers want plain property access instead, with behaviour unchanged, so the gift-selection UI reads like idiomatic Kotlin.

The member-select holder currently calls giftSubModel.getSelectedMemberLiveData() to observe changes. It calls getSelectedMember() twice to decide whether the check icon shows: once inside the observer, and once directly when binding so a recycled row does not keep stale state. The sub-model is probably moving to Kotlin properties, so these getter calls become selectedMemberLiveData and selectedMember. The comparison stays exactly as it is: the icon is visible only when selectedMember?.userID equals data.userID, and a null selection hides it.

Callers elsewhere change together with this. The gift box fragment switches to sendToAllLiveData, canSendGiftLiveData and sendEnabledLiveData, and keeps its existing checks that a value is explicitly true or false. Any other users of the sub-model still need a look. There is nothing new to test for behaviour. Existing tests should still confirm that exactly one row's icon shows after a selection change, and that no icon shows when nothing is selected.